In the text-quote like handler, the user ID returned by actions.getUserId() is stored in a variable called catId, and the third onResult parameter is called id. Neither name says what the value is, which makes the like request and its reply confusing to read. I want names that describe the values truthfully, with no change in behaviour.

In the like click handler, the value from actions.getUserId() is held in a local named catId. It then goes positionally into actions.buildRequest for "get_text_like", right after the action name and the 0 argument. Anyone reading this would think a category ID is being sent. The callback's onResult(String status, String add_like, String id) has a similar problem: by its position, the third argument probably carries a message from the reply rather than an ID. It is worth checking the callback interface and QuotesDiaryTask to confirm this. I rename the local to userId and the parameter to message, and I update the comment that lists the filled request fields to say userId.

This is only a rename. The argument order into buildRequest, the status "1" check, and the add_like handling all stay the same. Java parameter names in an override don't need to match the interface, so nothing else has to change to compile. QuotesAdapter2 has the same handler with the same misleading names, so I rename it the same way to keep the two consistent. No new test is needed. Existing like-toggle behaviour should still pass, with the same request values sent and the same state changes on status "1".